The main image grid fragment is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (single letters such as a, j, k, m and a field C), and it loads images through an equally unreadable Glide call chain. The grid should work exactly as it does today: ad slots, bitmap loading from the stored id, a progress bar that hides once the image is ready, and tapping an item to open the display screen at that position. The difference is that it should use the standard AndroidX fragment and current Glide APIs, so that later work on it is practical.

Today DisplayFragment extends a class imported as androidx.f.a.d. It builds its view in an override named a(LayoutInflater, ViewGroup), and it reaches the host through j(), the resources through k() and the inflater through m(). It starts the display screen by calling C.a(fragment, intent, -1) after throwing IllegalStateException when C is null. Image loading chains g_2.a(j()).a(url).d().a(b_2.SOURCE).a(listener).a(imageView), and the listener is typed <String, Bitmap> with one callback a() that hides the progress bar. None of this says what it does, and every edit means guessing at what these names mean.

My plan is to switch the base class to androidx.fragment.app.Fragment and map each call to its standard name. The view override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), because Fragment calls only that signature. A two-argument method would compile as a plain method and never run. j() becomes getActivity(). k() becomes getResources(). m() becomes getLayoutInflater(). The launch becomes startActivity(intent). I keep the explicit attachment check and its message, rewritten against getHost() == null, so that a click on a detached fragment still fails with the same IllegalStateException text.

For Glide I move to the current API: Glide.with(getActivity()).asBitmap().load(...).diskCacheStrategy(...).listener(...).into(holder.image). The old chain's d() call is probably the bitmap switch, given the listener's Bitmap type, so asBitmap() keeps the loaded resource a Bitmap. The old SOURCE disk strategy cached the original fetched data, and DiskCacheStrategy.DATA is the matching choice now. I do not want ALL or AUTOMATIC here, because they would also write transformed copies and change cache behavior. RequestListener<Bitmap> requires both onLoadFailed and onResourceReady. The existing progress-bar hiding goes in onResourceReady. Both return false so Glide still sets the image or runs its own error handling as it does now. The URL stays constants.buildTemplate(constants.ids.get(position), false), and the ad branch for 9999 slots keeps calling AdManager.showNativeAd, now with getActivity().

There are a few edge cases. getActivity() can be null if getView runs after detach. That is no worse than today's j(), but Glide.with(null) would throw, so I keep the behavior the same and do not add new guards in this change. getResources().getColor(int) is deprecated but behaves the same on the versions the current call supports. The position handed to INDEX still counts ad slots, which matches how DisplayActivity indexes constants.ids, so it stays as it is.

The same conversion applies to the sibling fragments (FavouriteFragment, StatusFragment) and to the activities such as FavDisplayActivity, which move to AppCompatActivity and setSupportActionBar/getSupportActionBar. They should all land together so nothing still depends on the old names. The build configuration probably needs the androidx.fragment and current Glide dependencies declared, and that still needs a look. Whatever hosts these fragments, likely a pager adapter, must accept androidx Fragment instances.

A test should pin down several things. Inflating the fragment yields the grid with the computed spacing. A 9999 slot shows adsLayout and hides the image and progress bar. A normal slot requests a bitmap for buildTemplate(ids.get(position), false) and hides the progress bar when the resource is ready. Clicking a normal item launches DisplayActivity with INDEX equal to the adapter position. Clicking on a detached fragment throws IllegalStateException with the message "Fragment ... not attached to Activity".